The CpuFreqPageTest case for a phone without frequency statistics deletes the stats file, which does not match how such a kernel looks. A kernel built without CONFIG_CPU_FREQ_STAT has no stats folder at all. The test should model that case faithfully, and later tests should still see the normal phone.

Right now showsNotFoundWithoutFrequencyStatistics calls timeInState.delete() and then expects the freqsFileNotFound view to be VISIBLE. A deleted file inside an existing stats directory is not the real scenario. On a kernel without CONFIG_CPU_FREQ_STAT the whole folder is missing. Recreating that by deleting directories in the fake filesystem would be awkward. Instead I can point CpuInfo.timeInStatePath at a path under a no_stats folder that never exists. That covers the missing-folder case and also checks that the fragment reads the path from CpuInfo instead of a hardcoded location.

Because timeInStatePath is probably a static field, changing it leaks into other tests. So restorePhone in @After must reset it to timeInState.getPath() before Pages.write restores the file. The test should only assert that the not-found view is visible when the configured path points at a directory that does not exist.